The grid view class for AxGridEx does not compile. Its constructor assigns the owning grid before calling the base constructor, which Java does not allow. Throughout the class, nested types such as the layout properties type and the grid enums are referred to in a form the compiler cannot resolve as nested-type references. I want this view, like its sibling grid views, to build cleanly. It should still know its owning AxGridEx by the time the base constructor applies properties, and it should keep the same layout and drawing behaviour.

Today the constructor of AxGridEx$axGridView sets the final field m_gridEx to the passed AxGridEx and only then calls super(context, properties, rect, (AxBaseGrid) ex.m_pSelf). A statement before the super call is rejected by the compiler. The grid needs to be set first because, as the new comment will say, the base constructor runs setProperties. The overridden setProperties dereferences m_gridEx straight away, for example to store getRectInset() into m_gridEx.m_RectInsets. If the field were simply assigned after super, setProperties would hit a null m_gridEx while still inside the base constructor.

So the field has to be filled in from inside setProperties itself. The base view already receives the grid as its fourth argument, and it is probably stored as m_pGrid before setProperties is invoked. That ordering still needs a look in AxGridView. I will make m_gridEx non-final and make the first statement of setProperties assign it from (AxGridEx) m_pGrid. The constructor then just forwards to super. The cast assumes ex.m_pSelf is the AxGridEx itself, or at least an AxGridEx. I believe that holds, but it is worth confirming where m_pSelf is set.

I considered the alternatives the code suggests. I could keep the field final and pass the grid some other way, but the base constructor signature is shared by the plain AxGrid view, and changing it widens the change for no gain. I could read m_pGrid lazily everywhere instead of caching it. That would mean touching every one of the many m_gridEx uses in layout and drawing. Caching in setProperties is the smallest correct fix.

There is one subtle edge case. Because the assignment happens during the super call, the field must not carry an initializer. An explicit "= null" would run after super returns and wipe out the reference. The field is left as a bare declaration for that reason. setProperties may also be called again later, and reassigning the same grid each time is harmless.

The second problem is the type references. The import of fmProperties$foLayoutProperties and every use of AxGridValue$HorScrollType, $DataType, $GridType and $GridStyle need to become the dotted nested-type form, importing both fmProperties and fmProperties.foLayoutProperties. That includes the reflective getConstructor(Context.class, fmProperties.foLayoutProperties.class, Rect.class) lookups for custom column items and AxDailyCandleItem. Those must name the real nested class, or the lookup finds no matching constructor and falls into the NoSuchMethodException path. The same treatment is going into the AxGrid view, which has the identical assign-before-super pattern, and into AxBaseGrid and the row classes. In AxBaseGrid the raw ArrayList and HashMap fields also gain type arguments. The class's own name is left as it is.

A test should construct an AxGridEx and assert that its view's m_gridEx is non-null after construction. It should check that setProperties ran without a null dereference, so that m_RectInsets is populated when an inset exists. A column whose domino names a class in axis.form.customs should resolve its customObjectConstructor. In COMBINE style the head and border drawing path should still run, and the horizontal scroll head, data and container views should still be created with the HEAD, DATA and HORIZONTAL/GridEx values.